In the location picker, typing quickly can leave the wrong suggestions on screen. An older lookup that finishes late can overwrite the results for the current text. It can also bring back a list after the user has already picked an address or cleared the field. Only the latest lookup's results should ever be listed.

Today findPlaces starts a background lookup for each query and unconditionally calls showPlaces with whatever it found on the UI thread. An empty query shows an empty list at once but does not stop lookups already in flight. Picking an address sets the text with showingPick raised and then clears the list. Nothing orders the results, so a slow earlier lookup can land after a newer one, after an empty query, or after a pick, and repopulate the list with stale places.

I'll keep a counter on the activity. Every findPlaces call bumps it and captures the value, including the empty-query path. A pick also bumps it, because the pick sets text without searching. On return, the UI callback shows results only if its captured value still matches the counter. This is simpler than cancelling the background task, since a started lookup probably can't be interrupted cleanly anyway. A test should fire two queries with the first resolving last and assert only the second's places appear. It should also check that a late result after a pick or an empty query is ignored.